When a form is submitted, the values typed into text fields go into the request data nearly raw. Only spaces get turned into %20. A user who types a value containing &, =, %, +, # or non-ASCII letters ends up with a corrupted request, because the server splits or misreads the fields. Typed values should reach the server intact, properly percent-encoded as UTF-8, for both GET queries and POST bodies.

RequestBuilder walks the form items and appends name=value pairs joined by "&". For the two kinds of text-entry items, those handled by the branches that read o.mValue and oc.mValue, the value is concatenated as it stands. Afterwards the whole data string goes through UiUtil.replace, which swaps spaces for %20, and nothing else is escaped. So an "&" inside a typed value starts a new parameter, an "=" confuses the pair, and a literal "%" is taken as an escape. Non-ASCII text goes out in whatever form the string concatenation gives it, with no defined byte encoding. The fix is to percent-encode each typed value before appending it. The names and the other item kinds are left as they are, so their existing output does not change.

I'm writing a small static encode helper in this class instead of calling java.net.URLEncoder. On this platform that class is probably unavailable, and it also maps spaces to "+". My helper takes the UTF-8 bytes, falling back to the default charset if UTF-8 throws. It keeps a-z, A-Z, 0-9 and "-", "_", ".", "*", and writes every other byte as %XX in uppercase hex. Masking with 0xFF avoids negative bytes. Spaces come out as %20 already, so the later global replace has no effect on them, and I'll update the comment to say so. Tests should check that "a&b=c%" and "é" encode to %-escapes, that an empty value gives "name=", and that GET and POST carry the same encoded data.